When a model has more than one model transmuter registered, the lookup for a given phase only looks at the first one registered. If that one covers the phase, every registered transmuter runs, even those not meant for that phase. If it does not, none run, even when a later one does cover it. Component transmuters have the same problem with the classes they handle. Each transmuter should run only in the phases, or on the component classes, it declares, and the transmute tests should prove this with several transmuters registered at once.

Today `getModelTransmuters` in `Model` takes the first entry of the list registered for the source model type and checks whether its `getTransmutePhases()` contains the requested phase. If it does, it returns the whole list. If not, it returns null. `getModelComponentTransmuters` does the same with `getTransmutables()`. The fix there is to walk the whole list, collect the entries that match in registration order, and return null only when nothing matches. That keeps the existing null contract callers rely on. I am keeping the list-or-null shape and not switching to an empty list, because callers probably test for null and I would rather not touch them.

The transmute test in this class never exposed the bug. `PhaseTransmuter` declares both `PHASE_PRE_TRANSMUTE` and `PHASE_POST_TRANSMUTE`, and the single `ComponentTransmuter` covers both `PageComponent` and `LinkComponent`. With one registered entry, "check only the first" and "check each" behave the same. So I'm giving `PhaseTransmuter` a constructor that takes one phase. It returns only that phase, and it records the phase name in its call entry instead of the fixed "model transmuter" text, so the recorded sequence shows which transmuter ran where. In `transmuteRunsThePhasesAndMovesEveryComponent` I register one transmuter for pre and one for post, plus one component transmuter for pages and one for links. I still need to confirm that `ComponentTransmuter` accepts a single class. Its constructor probably takes a varargs or array of classes.

The expected call list is what pins the behaviour. The pre entry must appear between "begin pre" and "complete pre". The post entry must appear between "begin post" and "complete post", and nothing else may appear. Under the old lookup, the pre phase would return both transmuters, so a post entry would show up inside the pre phase. The post phase would return null, so the post transmuter would never run. Both failures break the assertion. On the component side, a lookup for `LinkComponent` would find the page transmuter first and return null. The existing checks over "home", "cart" and "link3" after `transmute(TargetModelImpl.class)` probably catch links that were never moved, but I should confirm those checks look at the target type and not only at ids.

The other use of `PhaseTransmuter`, in `aModelThatIsNotTransmutableRefusesAndIgnoresTransmuters`, needs a phase argument now. Passing `PHASE_PRE_TRANSMUTE` fits, since that test asks for that phase and expects null because the model refuses transmuters.